Several public fields on LevelScene have names that do not match what they hold. The throttle knob is called cameraAnchor. The gear flag is hasCheckpoint. Chassis and engine health are goalX and goalY. The towed vehicle id is jointCount. Some other fields are misnamed in the same way. Tests and handlers that read these fields look like they check camera, checkpoint or goal logic when they are really checking throttle, gearing and damage. I want these fields named for what they actually hold, so the tests and the input handlers can be read and trusted.

DrivingJobsTest drives the vehicle by touching the throttle track at camOffsetX and camOffsetY, then asserts on level.cameraAnchor.E(). That sprite is the knob that DragClampListener moves with d(knobWidth, ...): it clamps the knob to camOffsetX or camOffsetY minus knobHalfHeight, and resets it to knobMinX on touch up. So the field is the throttle knob and should be named that way. The gear button toggles level.hasCheckpoint through ToggleFlagTouchHandler, which then calls updateTilt, and the test checks that gearLever and vehicle.steerStart change along with it. That flag is plainly a high/low gear state. The crash test watches goalX fall to 85 and then to zero or below while goalY stays at 100 and crashed becomes true. Those two values are chassis health and engine health, not goal coordinates.

I am choosing a straight rename over wrapping the fields in accessors. The tests already read the fields directly, so a rename keeps every call site the same shape, and getters would add churn with no gain. The same reasoning covers the other fields in LevelScene whose names mislead. jointCount holds a towed vehicle id, bonusCount counts missed checkpoints, pendingActions holds terrain polygons, and elapsedTime stores the race start time. checkpointSound and thing are misnamed the same way.

Every reference has to move at once or the build breaks. That includes the two touch handlers, DrivingRulesTest and TrailJobsTest, which read goalX and jointCount, and the Javadoc on ToggleFlagTouchHandler. Anything else that touches these fields still needs a grep. No behaviour should change. The existing assertions are the check: the knob position, the gear toggle flipping, first damage at 85, chassis health at zero or below while engine health holds at 100, and the towed vehicle ids of 1 and 13 should all pass unchanged under the new names.